The waterfall fragment misbehaves when it is recreated or when a request fails. Its EventBus subscription is never released, so a destroyed instance can keep receiving data events or hit a duplicate registration. A failed load also leaves the pull-to-refresh or load-more spinner running forever. Both should clean up properly.

Right now initView registers the fragment with EventBus unconditionally, and onDestroy only unregisters the broadcast receiver. So the EventBus subscription outlives the fragment. If initView runs again on the same instance, for example when the view is rebuilt, EventBus probably throws because the subscriber is already registered. Separately, the onFailure callback of the page request only shows a toast. It never tells refreshLayout to stop, so the header or footer keeps spinning.

I'll guard the registration with isRegistered. It has to stay before autoRefresh so dataEvent still receives page 0. I'll unregister in onDestroy, next to the receiver cleanup. Unregistering in onDestroyView is an option, but registration is tied to the fragment lifecycle the same way the receiver is, so onDestroy matches. On failure I'll call finishRefresh(false) when page is 0 and finishLoadMore(false) otherwise, mirroring how page selects the mode. A test should check that a failed first load and a failed later page each stop the right indicator, and that recreating the view does not throw.